The home fragment binding, like the other fragment bindings, looks up its app bar, menu, search, tab layout and view pager through an older lookup helper on `ViewFinder` that the project is moving away from. Every binding should use the same child-view lookup, so the bindings stay consistent with the helper and keep compiling as it changes.

Inside the labeled `missingId` block, the bind method sets `id` to each `IdRes` constant in turn, calls `ViewFinder.findView(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the code after the block can report which id was missing. The lookup name is the only thing that has to change. I switch each call to `ViewFinder.findChildViewById` and leave the casts, the null checks and the break-to-`missingId` flow exactly as they are. I could keep `findView` as an alias to the new method, but two names for one lookup would drift across the binding classes. A single name in every binding is simpler.

This is not a change to one file. The feed vote, home topic and message bindings make the same switch, including the uncast `View divider` lookup, and other bindings probably do too. I still need to confirm that `ViewFinder` provides `findChildViewById` with the same `(View, int)` signature and null-on-miss contract. I also need to check whether `findView` has any callers left. A test should bind a layout where every id is present and check that all fields are filled, then bind a layout missing one id and check that the error names that id.